The expedition screen shows whether the iFood store is open, but it gives no indication for the Keeta store. Operators need to see at a glance whether the Keeta store is open or closed. The indicator should follow each change in the store's availability.

Right now the expedition controller has a label for the iFood store situation, labelSituacaoLojaIfood, and no counterpart for Keeta. I plan to add an HBox container for Keeta and a label inside it, both injected with @FXML. The FXML needs a matching gridKeetaStatus node and a labelSituacaoLojaKeeta label, and I still have to check the layout for that. I will add a public method that makes the container visible and sets the label to "Aberta" or "Fechada" based on SessaoController.keetaMerchantStatus.getAvailable(). I am keeping the status in the session and having the Keeta integration push updates to this controller. The screen then just reads whatever was last stored and does no polling of its own.

There are a few edge cases. The caller has to store a status in the session before calling the method, otherwise keetaMerchantStatus or getAvailable() could be null. The caller probably runs off the FX thread, so it should go through Platform.runLater. The container should also start hidden in the FXML, so it stays out of sight when Keeta is not configured. A test should check that the label text is correct for both availability values and that the container becomes visible.